The generic UI helpers for tests (tap the view showing some text, find a view by its text, open Settings from the drawer) live inside the checklist test steps class. Settings tests and others need them too. They should move to a shared place in the settings test package so every test can use them. Checklist tests like the RTA history one must keep working unchanged.

Today CheckSteps holds tapText, find and openSettings. tapText looks up the first visible TextView whose text matches, walks up to the nearest parent that has click listeners, clicks it and settles. find does the recursive visible-text search. openSettings scrolls the drawer to its last row and taps "Settings". None of these is specific to checklists, yet any other test that wants them has to depend on CheckSteps. So I am moving them into SettingsUi in com.symezo.android.jobs.settings, where settings tests can reach them without going through the checklist steps. I am not leaving delegating copies in CheckSteps, because one home is clearer.

CheckSteps itself still calls tapText and find internally. It gets static imports of those two, and the ViewGroup import it no longer needs goes away. Every caller then switches to SettingsUi: in this test, the three taps that open "Group do-lists" and "Camping". The template, assign-roles and company-roles tests change the same way. The behaviour has to stay exactly the same, including the AssertionError that includes AppHost.describe when no view shows the text. The existing journeys, such as this RTA history flow, are the test that pins it.